The same wait for the home tabs to finish building before switching tabs is copied into several tests, along with its explanatory comment, in AccountCentreTest and StartTabMainTest. The copies can drift, and every new test that switches tabs would need another one. The wait should live in one place and be reused.

AccountCentreTest builds a TabMainActivity, then calls settle with an inline Callable that waits until the ViewPager at R.id.pager has an adapter. Only then does it click the user tab. StartTabMainTest repeats that block, comment included. The comment gives the reason: HomeFragment.initViews, if it runs after the home tab was left, gives its pager no fragment manager. So both tests have to wait for the home tabs before switching. Copying this knowledge into each test is fragile.

I'll put it in a public static waitForHomeTabs(Activity) on HomeTest, since that class already has static helpers about the home screen. The comment moves with it. Both call sites then use the helper. In StartTabMainTest that leaves the ViewPager and Callable imports unused, so they go, `main` no longer has to be final, and HomeTest gets imported. AccountCentreTest still uses settle with a Callable for the user-tab wait afterwards, so it keeps that. Behaviour should stay the same. The existing tests passing unchanged is the check.